Several Java screens, including the add-tracks-to-playlist save path, call the coroutine `runBlocking` builder directly. None of them handle the `InterruptedException` it declares. Java callers need one shared way to block on a suspend call where an interruption is logged and yields null, so each call site doesn't have to deal with the checked exception itself.

When changes are saved, the fragment builds an `updateBlock` that calls `repository.updatePlaylist(currentPlaylist, changes, c)`. It then runs that block through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, puts the result in `trackPresenter.playlist`, and clears `trackModifier`. The builder declares `InterruptedException`, which Java treats as checked. No call site handles it: not this one, and not the ones in `CreatePlaylistFragment`, `ChangeLanguageFragment`, `MoreMasterFragment`, `PlaylistTrackAdapter` or `AddTrackPresenter`.

`BlockingUtils` already wraps the single-argument form. It catches the interruption, logs it with Timber and returns null. I'll add an overload that takes a `CoroutineContext` and a `Function2` block, with the same signature shape as the builder. That way each call site only swaps the receiver and keeps its context and lambda, instead of being rewritten into a `Function1` or wrapped in its own try/catch. The direct `BuildersKt` import is then unused here and goes away.

One edge case matters. On interruption, `trackPresenter.playlist` becomes null instead of the exception propagating. `trackModifier.clear()` still runs after it, so later readers of the playlist probably need a look.

A test should check two things. On a normal completion, the overload returns the block's value. On an interrupted thread, it returns null rather than throwing.